The past-trips screen can crash. This happens when the trip-history request fails with an exception that has no message. Also, the history request keeps running after the screen's view model is cleared. Errors without a message should be logged and reported normally, and leaving the screen should stop any pending request.

In EcolaneMyTripPastViewModel, the catch block decides whether to report a failure by calling e.message!!.contains("StandaloneCoroutine"). Its purpose is to skip reporting a cancelled previous job. But many exceptions carry a null message, and the !! then throws a NullPointerException inside the handler. That handler sits in a try whose surrounding comment says exceptions raised while publishing the error are swallowed. So the real error never reaches ecolaneReportLog, and if that try does not catch the NPE, the app crashes. I'll switch to a null-safe check that treats a missing message as "not a cancellation", so it still gets reported. That is the safer default, and better than silently dropping it.

Separately, apiJob is only cancelled when a new fetch starts, probably. Nothing cancels it when the view model goes away, so I'll override onCleared to cancel apiJob before calling super. Tests should cover a null-message exception producing a report, a "StandaloneCoroutine" message not producing one, and clearing the view model cancelling the job.